The ad adapters disagree on where the debug-logging switch and the default unit ids live. Different classes read different flags (`DEBUG`, `debugLogging`, `debug`), and the default ids follow mixed naming styles. Turning ad logging on therefore does not reliably affect every network. Finding or overriding the default Vungle app-open id, or any other default id, means hunting through several places. I want one consistent settings source for the logging switch and all default unit ids, plus one holder for the config keys. Every adapter, including the Liftoff app-open ad, should obey the same switch and the same defaults.

`LiftOffOpenAd` guards each diagnostic line with `DefaultUnitIds.DEBUG`. That covers `onAdLoaded`, `onAdFailedToLoad`, `onAdClicked`, `onAdEnd`, `onAdStart` and the "UnitID has not been configured or Invalid" branch in `loadAd`. `loadAd` gets its id from `AdConfigReader.getString`, using `AdConfigKeys.AP_VUNGLE_APP_OPEN_ID` as the key and `DefaultUnitIds.APP_OPEN` as the fallback. It then checks the result with `AdConfig.isValidId`. Elsewhere the same concerns are spelled differently. `AdViewController` checks `DefaultUnitIds.debugLogging`, `InterstitialManager` checks `DefaultUnitIds.debug`, and the id fields range from `APP_OPEN` and `NATIVE_BANNER` to `admobInterstitialId` and `pangleInterstitialId`.

The root problem is that there is no single authoritative place for these settings. With three logging flags, enabling one silences or enables only some adapters. That is exactly the confusion I want gone.

I'm moving everything onto one `AdSettings` holder. It has a single `adLog` switch and descriptively named defaults such as `vungleAppOpenId`, `vungleNativeId`, `vungleBannerId` and `admobInterstitialId`. The key constants move to `ResourceIds2`; that name is unclear, but it is what the rest of the project is switching to. One alternative is to keep `DefaultUnitIds` and alias the three flags to each other. That would still leave two vocabularies and keep the mixed naming, so I'm not doing it. In this file the change is confined to the two imports, the six logging guards and the one lookup in `loadAd`. The control flow stays as it is: `isValidId` gating, the failed-load handling and the listener forwarding all remain.

On edge cases, the key passed to `AdConfigReader.getString` must resolve to the same config entry as before. Otherwise apps that configure the app-open id would silently fall back to the default. I need to check that `ResourceIds2.AP_VUNGLE_APP_OPEN_ID` carries the same value as the old key. If `AdSettings.vungleAppOpenId` is empty or not a real id, `loadAd` still takes the invalid branch and notifies the callback. The log line there appears only when `adLog` is on. I should also confirm whether `adLog` is meant to be settable at runtime. If the old `DEBUG` was a compile-time constant, the logging behaviour could change for existing builds.

Beyond this file, every adapter has to move together: `LiftOffNativeBanner`, `InterstitialManager`, `AdViewController`, and probably the other network bridges. Otherwise a leftover reference to a removed flag breaks the build or keeps reading a different flag.

A test should pin down a few things. With `adLog` off, none of the Liftoff callbacks log; with it on, each one emits its expected message. When no config value exists, `loadAd` uses `AdSettings.vungleAppOpenId`. A configured value under the app-open key still overrides that default. An invalid id still reaches the callback's failure path.